In the recipient screen, the fields get refilled from the server's receiver, which overwrites what the user has entered or chosen. Also, when a counterparty check ends in a validation error, another failure, or an unexpected result, the screen is never ready to verify again. The user's receiver should stay in the fields, and verification should be possible again after any failed check.

When the response arrives, the presenter calls viewState.fillFields with it.receiver's name, inn and kpp every time. That replaces whatever receiver the presenter already holds, so a user's edits or selection get swapped for the server's copy. I want to show the local receiver when there is one and fall back to it.receiver only when it is null. I compute that value before posting to the UI through z_2.o, so the closure captures one consistent object.

In the error handling, the ValidationError branch, the generic-failure branch guarded by !error.errors.contains(error), and the else branch all reset the view to the DEFAULT checking state, but none of them set isReadyToVerify back to true. The flag probably stays false, so the next check is blocked. I set it to true in each branch before setReceiver runs. I set it in each branch rather than once at the top, because bad-receiver errors go down their own path, and I have not confirmed that path should clear the flag too. Tests should cover each failure branch and check that a later verification goes ahead, and that fillFields receives the local receiver when one is set.